The field in SearchIndex that holds the upload-state value passed to CrashDao.queryByUploadState is named as if it were an "active" flag. That is misleading, because it filters crash records by upload state, both on the first load and on the reload after a delete. The name should say what the value means so readers don't misjudge what the list shows. Behaviour must not change.

SearchIndex keeps a private final String set to "Y". Its doc comment already calls it the upload-state filter, used for both the first load and the reload after a delete. It is passed in two places: to CrashDao.queryByUploadState in loadCrashList, which runs on every onResume, and inside the shared button handler after CrashDao.delete. The problem is only its name, activeFlag. It suggests an active/inactive status, not an upload state, and that clashes with the comment and with the query method's name. I could rewrite the comment to explain the odd name, but renaming the field so it matches queryByUploadState is clearer and keeps the comment correct as it stands.

I'm renaming it to uploadFlag and updating both call sites. The value "Y", the final modifier and the query calls stay as they are, so the rows returned are unchanged. Since the field is private, no other class can reference it, and the compiler will catch any missed use inside this class. No new test is needed. Any existing check that the list shows the "Y" records after load and after a delete should keep passing.